The account-count line in this report header ("হিসাবের সংখ্যা : …") formats the item count through a formatter method that is going away as the amount formatter is consolidated. The count should stay a plain whole number in Bengali digits, formatted the same way as the entry counts on the other report screens.

Right now this observer builds the count text with AmountFormatter.formatNumber on activity.items.size() and appends it to the Bengali "account count" label beside the business name and phone. The formatter class is being reduced to a few fixed DecimalFormat instances, and formatNumber and formatCount no longer belong in it, so this caller has to move. The other report observers (daily expense, monthly expense, cash box detail, report status) are switching to formatWholeNumber at the same time, and I want this header to match them.

formatAmount looks tempting, but it is the wrong fit. It prints two decimals and then, depending on UserSettings.decimalEnabled, either keeps the two decimals or cuts the last three characters. A count should never depend on that setting. formatWholeNumber uses "#,##0" with US symbols and then converts to Bengali digits. A test should pin that 0 gives "০", 1200 gives "১,২০০", and that no decimal point ever appears. Any remaining callers of formatNumber probably still need a look.